The ad-closed callback in AdThenOpenClickListener copies the outer adapter and file into local variables through the qualified AdThenOpenClickListener.this form before using them. That makes a one-line action harder to read. It should refer to the enclosing fields directly, and open the video exactly as it does today.

When the first interstitial closes, onAdClosed copies AdThenOpenClickListener.this.adapter into fileGalleryAdapter and AdThenOpenClickListener.this.file into file. It then shows a second interstitial with AdsManager.adKey and an empty string, passing an OpenVideoAction built from those locals. The copies add nothing. The anonymous AdsManager.AdCallback declares no fields of its own named adapter or file, so the simple names already resolve to the enclosing instance's fields. The qualified form only adds noise.

I'll collapse the three statements into one that uses adapter.context, adapter and file directly. The result stays the same. The only difference in timing is that the fields are now read when the call runs rather than a statement earlier, and only the AdsManager.getInstance call runs between those two points. I'm leaving the nested second interstitial as it is, because changing that is out of scope here. Nothing else needs to change. A test should confirm that closing the first ad still triggers showInterstitialAd with an OpenVideoAction carrying the same adapter and file.